Tapping a map marker's info window does nothing on devices set to a locale that writes decimals with a comma, such as German. The lookup of places at the tapped position must work the same whatever locale the device uses.

MarkerClickListener rounds the marker's latitude and longitude to four decimals. It does this by formatting each value with a DecimalFormat("#.####") and reading the text back with Double.parseDouble. The format uses the default locale's symbols. Under a locale like Germany, 51.5 becomes "51,5", and parseDouble only accepts a dot, so it throws. The tap never reaches the place listener.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the output always uses a dot. Replacing the text round trip with arithmetic rounding would also work. But the comment promises that 51.50741 and 51.50739 both match as 51.5074, and probably both positions go through the same format-and-parse path. Changing only the symbols keeps that matching unchanged. The surrounding code probably applies the same rounding to each MapPoint, and I still need to check that it gets the same locale fix. A test should switch the default locale to Locale.GERMANY, fire the info window listener on a marker, restore the old locale in a finally block, and assert that the expected page still opens.